The generic callback interface used throughout the course module is named `ValueCallback2`, which says nothing about its purpose and hints at a stale predecessor. It should carry a descriptive name that reads clearly wherever adapters, views and activities accept item listeners, and this should not change any behavior.

Today `DownloadingAdapter` stores a `ValueCallback2<Video>` in its `listener` field and accepts one through `setListener`. The same interface type appears in many other places. `LocalVideoAdapter` and `LocalCwareAdapter` use it, as do the popup and list view `setCourseItemCallback` methods and the activity fields `itemListener` and `deleteListener`. Several small classes implement it directly: `VideoLoadCallback`, `VideoItemClickListener`, `VideoSwitchCallback`, `VideoCheckCallback` and `DownloadItemClickListener`. The trailing "2" gives a reader no information about what the interface is for.

I'm renaming the interface in the service package to `ResultListener` and updating every import, field and parameter in the same change. Adding an alias or a deprecated subtype would leave two names for one concept, so I'm not doing that. The method signature stays the same, so the implementors only need their import and `implements` clause changed. I still need to check any other users outside the files I've touched, such as the video adapter behind `setVideoListener`. There is no new behavior to test, so a successful compile of the whole module and an unchanged item-click flow is enough.